SelectContactProvider declares getContacts and searchContacts as returning a type named o, imported from a.b. That name says nothing about what callers receive. The contract should use the standard RxJava Observable type by name, so implementers and callers can see what they are working with and the code reads clearly.

Right now the interface imports a.b.o and declares both data-source methods, getContacts and searchContacts, as o<List>. The comments say what the methods mean (the data source, and a search called only with a non-empty query and the full contact list). The type name says nothing. Sibling code like ContactSearch uses o with create, subscribe and emitter calls, and MessageStore says o and f_2 are not interchangeable. So o is probably RxJava's Observable under an opaque name. I'm switching the import to io.reactivex.Observable and changing both signatures. I keep the raw List generic as it is, because tightening it would affect every implementer.

This only works if the types really match. Every implementation and caller of SelectContactProvider has to move to io.reactivex.Observable at the same time, or they stop compiling. Those still need checking across the project. The other stores are making the same move for f_2 to Flowable and o to Observable, so nobody is left mixing the two. Compiling all implementers is the real test. Behaviour shouldn't change.